The background fetch task still calls a response callback name that the HTTP client's listener interface does not declare, so the code does not build. A 200 answer's body should reach the listener's success callback, so that callers and the JSON helper work.

When the status code equals HttpURLConnection.HTTP_OK, HttpFetchTask reads the stream with request.readStream and passes the body to request.listener.onResponse. Any other code goes to onError, and an exception goes to onError(-1). The listener interface in HttpClient.HttpRequest declares onSuccess and onError, and has no onResponse, so this call does not compile. I could rename the interface method back to onResponse. But the interface's javadoc, the JSON-parsing wrapper in send, and the new test all use onSuccess, so the task should follow the interface.

The catch-block comment also names the callback. It warns that an exception thrown inside the success callback lands in the same catch, so onError(-1) can follow a success call. I keep that behaviour and rename the callback in the comment too.

A test should pin down three things:
- a 200 request delivers the exact body, including non-ASCII UTF-8 text;
- a 404 reports "error 404";
- send hands back parsed JSON with success true.